The toast helper has more than one entry point that does the same thing. Plain messages go through one name. Coloured messages sometimes go through a separate "coloured" name and sometimes through the plain name with a colour argument. Callers such as the create-team, join-contest, login and invite-friends callbacks mix these at random, which is confusing to read and easy to get wrong. I want one consistent name, overloaded for with and without colour, used everywhere. What users see should not change.

Right now `CreateTeamResponseCallback` calls `ToastUtils.showColoredMessage(msg, color)` for the red and orange cases and `ToastUtils.showMessage(err_msg)` for the Status "1" success message. Other callers, such as `RewardedAdShowTask` and `ContestCodeActivity`, pass a colour straight to `showMessage(msg, color)`. That means the (String, int) shape is reachable under two names. It is unclear whether the two do anything different, so I need to check the helper before merging them. If they match, keeping both only invites drift.

I could drop the two-argument `showMessage` and send everything coloured through `showColoredMessage`. Instead I'll settle on one short overloaded name, one form with a colour and one without. Every call site then reads the same and overload resolution picks the right form. In this file that means three coloured calls and one plain call. The message sources and colour lookups stay as they are: `getResources().getColor(R.color.red)` and `R.color.orange_1`, the "Oops something went wrong" fallback, and the early return on a non-OK status. The helper itself and every other caller in the project have to move together. If the old names are removed outright, the compiler will flag any caller I miss. A test should pin down two things: the single-argument form still gives the default toast, and the two-argument form applies the given colour.